The event reporter for failed thread-dump actions no longer builds. The services API now exposes the configuration manager through `getKernel()` rather than `getAgent()`. The event sink handed back by `AgentConfiguration.getEventSink()` is also now typed as `EnvironmentInfo` and is no longer `EventSink`. The reporter needs updating to these renamed APIs so that thread-dump failure events still reach the controller with the node id and event properties they carry today.

Today the reporter builds an `AgentEventData` marked ERROR and typed THREAD_DUMP_ACTION_FAILED. It reads the node id through `services.getAgent().getConfigManager().getIConfigChannel().getNodeID()` and uses it as the entity id of an APPLICATION_COMPONENT_NODE definition. It fills the event properties, skipping nulls. Then it passes a sink from `AgentConfiguration.getEventSink()` to `AgentEventSender`. The services accessor is now `getKernel()`, and the sink is typed `EnvironmentInfo`, so both references break. Other collectors and the dynamic service manager are getting the same two renames, and I want to match them exactly rather than add adapters or casts.

This is a mechanical port. The accessor chain after `getKernel()` is the same as before, so the node id and the event payload should not change. I only touch the import and the local variable type for the sink. The constructor of `AgentEventSender` probably already accepts `EnvironmentInfo`, but I still need to check. A test should drive a thread-dump failure and check three things: the event is sent, it has ERROR severity and the THREAD_DUMP_ACTION_FAILED type, and its entity id equals the config channel's node id. It should also confirm that null guids or incident ids are left out of the properties.